The firmware updater still drives the printer through the old printer API: it reads the firmware name, exchanges the upgrade handshake and moves data through a gap-type object. It decides "is the printer there?" from a saved-config load, and it relies on a file reader, choice dialog and cipher helper that are going away. Printers are now reached through a new connection layer for T20-class devices. The upgrade flow must work against whatever printer is actually connected, using a real connection check, so that firmware updates keep working after the printer-layer rework.

Today every printer interaction in FirmwareUpdater goes through PrinterManager.getPrinter().gapType: getFirmwareName in findCompatibleFiles, getRandomBytes, sendAuthCode and waitForAck during the handshake, waitForAck after the start and stop packets, and readData/writeData in readResponse and writeCommand. Before and between steps, the code checks the link with PrinterManager.getPrinter().loadSavedConfig(). The connection type comes from getPrinterStatus().getType(). The file is read with FileBytesReader.readBytes, the file choice uses ChoiceDialog.choose, and the handshake payload is built with AuthCodeCipher.

The printer layer is being reworked. The printer object now exposes a connection field, and T20-class printers are handled by PrinterConnectionFactory, which extends BasePrinter and speaks the ESC-style protocol with 0x1E replies. Other callers, such as PrintProgressDialog and PrinterFindDialog, are moving to getPrinter().connection, isConnected(), setDevice and similar names. So the old gapType path and loadSavedConfig as a link test no longer fit. The name loadSavedConfig never described what these guards mean, which is "still connected?". The guard messages, "未联接打印机" and "打印机已关闭，不能继续升级", make that intent clear.

Rather than repeat a cast at each of the eight call sites, I want one private helper, printer(). It reads PrinterManager.getPrinter().connection and returns it if it is a PrinterConnectionFactory. Otherwise it returns a fresh PrinterConnectionFactory(null, null). The fallback means callers never see null. If a non-T20 connection is active, or none at all, the calls land on an instance that is not connected. It is built with state Disconnected, so the firmware name will probably come back empty, and findCompatibleFiles then returns null as documented, instead of throwing. I would rather not spread instanceof checks through the flow, because the upgrade protocol only exists on this printer class. The comment on the helper should say so.

The connected checks become isConnected() at all four places. That covers the initial check inside the thread, the checks after each dialog wait and after the handshake, and the check before the transfer. The BLE test uses getConnectionType() == ConnectionType.BLE, and the block-size rule stays BlePrinterManager.chunkSize - 8. Besides these, the helpers move to their new homes. AssetsReader.loadFile replaces the byte reader, and a null result still reports "读固件升级文件错误". ChoiceDialog.showBlockingSingleChoice replaces choose, with the same arguments, and a negative index still means the user cancelled. DesCipher replaces AuthCodeCipher with the same initTables/encrypt calls, so the handshake bytes should not change. The imports follow.

There are edge cases to keep in mind. printer() builds a new throwaway object on every call when the connection is the wrong type. That is harmless but wasteful, so it is worth a look. readResponse and writeCommand still treat any length mismatch as -1. The cancelled flag is still checked after the ack wait. Other callers of gapType and loadSavedConfig elsewhere in the project probably need the same migration, and I still need to check that.

A test should cover several things. A disconnected printer yields result 0 with "未联接打印机". An empty firmware name makes findCompatibleFiles return null. A BLE connection sets blockSize to chunkSize - 8. A non-zero ack after the start or stop packet aborts with -1. A connection that is not T20-class falls back without crashing.